The listen tab's top recommend screen does not work with the project as it stands. Its view bindings and click handlers point at ids that belong to unrelated layouts such as dialogs, toolbars and developer screens. As a result the audio icon, record button, search box, tab strip and pager are never wired to the right widgets. The screen also calls context, icon-update and feedback helpers that other listen and audio screens no longer use. I want this fragment to bind to its own layout and use the same shared helpers as its sibling screens, so it builds and its buttons work.

Right now the fragment binds `iv_audio` to `rl_layout`, `iv_record` to `common_toolbar_tv_left`, the pager to `developer_sv_developer`, the tab layout to `hint_tv_title` and the search container to `hint_btn_sure`. The three `@OnClick` handlers reuse those same ids. The names plainly do not match the widget types: an ImageView bound to a toolbar text id, a custom tab layout bound to a hint title. I expect ButterKnife either fails to find these views in this fragment's layout or finds the wrong ones and fails the cast. In both cases the screen breaks before any listen content shows.

The fix is to point each binding at the id its field actually represents: `common_iv_audio`, `common_iv_record`, `listen_top_viewpager`, `common_tb` and `common_rl_search`. Each click annotation has to use the same id as its binding. I need to check that these ids exist in the fragment's layout, or in the common toolbar it includes, and that the widget types match the field types. `ListenFragment` is being moved to its own readable ids (`common_main_toolbar_*`, `listen_recyclerView`) in the same pass, and `ModuleDetailFragment` already binds `common_main_toolbar_*` and `moduledetail_*` ids, so this fragment should follow the same scheme.

Next come the helper calls. `CoreUtils.getContext()` becomes `CoreApp.getContext()`, matching the other listen and audio screens, and the `CoreUtils` import goes. The play-state icon update moves from `AudioIconUpdater.update` to `AudioViewHelper.updatePlayIcon`. This fragment already uses `AudioViewHelper.openPlayer`, and the sibling screens are collapsing their various audio helpers into that class, so one class is better than keeping a second helper alive for a single call. The GONE-to-visible check around that call stays as it is. The tab indicator still refreshes only when the icon first appears, so I have to be sure `updatePlayIcon` sets visibility the same way the old updater did.

For feedback, the record, audio and search handlers call `ActivityHelper.onNavigate()` today. `ListenFragment`'s item-click path is moving to `playClickSound()`, so these handlers should use it too for a consistent click sound. The page-scroll-state branch also needs mapping. The idle state (3) maps to `playClickSound()`. States 6 and 0 map to `onSlideSwitch()`, and state 0 still resets `viewPagerState` to 3 first. I need to confirm `onSlideSwitch` exists on `ActivityHelper` with no arguments, and that the comment above that branch still describes what happens.

The search handler keeps its order: click sound, then the analytics event through `CoreApp`, then the network check. Without a network it shows the `common_no_net` toast and returns before navigating. The audio handler still sends its analytics event before opening the player. The record handler still only routes to `/videorecord/main`. None of that control flow changes. Once the old imports are dropped, no references to `AudioIconUpdater` or `CoreUtils` may remain in the file.

For testing, an instrumentation test should inflate the fragment and check that all five bound fields are non-null and have the expected types. Tapping the audio icon, record button and search box should reach the intended handlers. With the network off, tapping search should show the toast and not navigate. A play-state change that takes the audio icon from GONE to visible should trigger exactly one tab refresh, and a change that keeps it visible should trigger none.